The note template screen's view model does not build against the real AndroidX lifecycle library. It extends and imports lifecycle classes under unclear names that the library does not provide. It also refers to a repository type that does not match the repository class, which itself expects a save-params type the view model does not have. Another class in the app uses the same unclear lifecycle name. The app should compile against the standard lifecycle library, and the template screen should still get its refresh, selection, colour and list events as before.

Right now `NoteTemplateViewModel` extends `androidx.lifecycle.j0_2` and keeps its one-shot UI events in a field typed `v_2<UiEvent>`. It exposes that field as `LiveData<UiEvent> events` and pushes every event through a one-letter method `o`. These names are unclear, and the standard lifecycle artifact probably does not provide them, so the file cannot resolve its superclass or the event holder. From how the code uses them, `j0_2` acts as the ViewModel base class. `v_2` is something assignable to `LiveData` that can be written to, which fits `MutableLiveData`. I will switch to the standard `ViewModel` and `MutableLiveData` types.

The harder choice is what `o` becomes, `setValue` or `postValue`. Several handlers reach their event through `settings`, the `ThreadPoolManager`. For example, `reloadPageTemplates`, `showCoverLoading` and `showPageLoading` run via `settings.execute`. So some of these event calls probably run off the main thread. `setValue` would throw there, while `postValue` works from any thread. I will use `postValue` everywhere instead of guessing per call site. That covers `RefreshRequested`, `ListChanged`, `ColorChanged`, `SelectionChanged`, `RecyclerRefreshed` and `BackgroundTypeChanged`.

There is one edge case with `postValue`. It hands the value to the main thread later, and if two values are posted before that happens, observers only see the last one. Some paths fire a single event per action, such as the template-selection switch cases that each post `SelectionChanged` once, so they are unaffected. I still want to check any flow that might post two different events back to back, because the earlier one could be dropped. If I find one, I will note it rather than quietly change how events are delivered.

The repository type also needs fixing. The view model's field and constructor take `TemplateRepository`, but the repository class is `NoteTemplateRepository`. That class's `ensureTitle`, `insertPaperTemplate` and `insertCoverTemplate` take `NoteTemplateViewModel.NoteSaveParams`, while the view model holds a `SaveParams saveParams`. I will point the view model at `NoteTemplateRepository` and change those three repository signatures to `NoteTemplateViewModel.SaveParams`. The field names the repository reads, such as `imagePath`, stay as they are. Whatever constructs the view model, probably a factory or the hosting activity, still needs a look to make sure it passes a `NoteTemplateRepository`.

`RecognizeEngine` imports the same `v_2` and creates one in its private constructor without keeping a reference. I will replace it with `new MutableLiveData<>()` so the import resolves, and leave the rest of that constructor alone: it still builds `TorveNixConfig` and `RecognizerPool(5)`. Dropping the unused allocation would be tidier, but it is outside this fix. I will also search the project for other uses of `j0_2`, `v_2` or the `o` method on these holders, since other files probably share the same names.

For tests, the first bar is that the module compiles against stock AndroidX lifecycle. Beyond that, a JVM test with an instant task executor should observe `events`. It should check that `onSmartCoverColorSelected` updates the cover's smart colour id and emits a `SelectionChanged`. It should also check that the `ColorChanged` event carries the expected `refreshRecycler` flag. A further test should call an event path from a background thread and confirm the event still reaches a main-thread observer without an exception, since that is why `postValue` was chosen.